When the user's only payment account has no usable balance and credit cards are allowed, the first payment method selector still opens the payment method chooser. It should suggest adding a new credit card, since there is nothing else worth choosing.

In this branch the first payment account has a balance of zero or less, is not the -1.0 sentinel, and has no promotional pending that needs topping up. First, if that account is the last used one, we show CHOICE_PAYMENT_METHOD. Next, any non-empty paymentAccounts also gives CHOICE_PAYMENT_METHOD. Only after that does allowCreditCard lead to ADD_NEW_CREDIT_CARD. paymentAccounts probably includes firstPaymentAccount itself, so it is never empty here and the credit card branch is effectively dead. Showing the chooser only makes sense when there is some other account besides the empty one, so I am changing the condition to more than one account. I am not removing the condition altogether.

The last-used check still comes first, and the final fallback stays CHOICE_PAYMENT_METHOD when credit cards are not allowed. I should confirm how paymentAccounts is built to be sure the first account is counted in it. Tests should cover these cases. A single empty account with credit cards allowed gives ADD_NEW_CREDIT_CARD. The same setup with credit cards disallowed gives CHOICE_PAYMENT_METHOD. Two accounts give CHOICE_PAYMENT_METHOD. A single account that is the last used one gives CHOICE_PAYMENT_METHOD.